The application class extends an unclear superclass named `b` and calls `a_2.a(this)` during startup, so nobody can tell it is meant to enable multidex. It should read as a standard multidex application so it is understandable and easy to maintain alongside the other classes.

Right now `MelrorixHotelsApp` extends `b` from `androidx.i` and, in `attachBaseContext`, calls `super.attachBaseContext(base)` and then `a_2.a(this)`. Only the call position and the package tell me what these are, and they are probably the multidex application base and its install call. Because the intent is hidden, anyone touching startup could drop or reorder that call without realising it loads secondary dex files.

I'll switch to the library's real names: `MultiDexApplication` as the superclass and `MultiDex.install(this)`, keeping the call after `super.attachBaseContext`. I keep the explicit call rather than relying only on the superclass, so startup behaviour doesn't change. The rest of the class, including `appInstance` and `getNoticeContent`, stays as it is. Other classes in this cleanup use readable Gson, AppCompat and databinding names, so this one should match. I still need to check that the multidex dependency is declared in the build and that the manifest points at this class. A useful test is that the app starts and reaches code living in a secondary dex.